The test base for the app's job tests has two problems. First, when a player test ends, the player keeps running, and its playback thread can keep feeding the UI of the next test. Second, advancing the host clock together with Compose's clock is a private helper in the player tests, so other tests cannot use it. Tests should stay isolated, and any test should be able to let the player's clock run.

Today the teardown closes the scenario and releases the media session from `app.component.mediaSessionProvider`. It leaves the player from `playerProvider` alive, so whatever it is still doing can reach the next test's Compose tree. I'll release that player in the same place, right after the session. `runUntil` loops for up to 20 seconds. Each pass advances Compose's clock by 100 ms, drains the main looper with `idle()` (which runs only what is due now), checks `done`, and sleeps 50 ms. The player tests wrap it in `playUntil`, which also calls `idleFor(100 ms)` so the host clock moves and the player's position advances.

Rather than keep that wrapper, I'll build the clock advance into `runUntil` behind a `hostClock` parameter. It defaults to true, so the looper moves forward by the same 100 ms as Compose. Some tests only wait for network-driven state, such as the DASH-loading test that checks selected tracks and buffering. Those can pass false and keep plain `idle()`. The player tests then drop `playUntil` and call `runUntil` directly. Tests I haven't looked at will now get host-clock advance by default, so their waits still need a check. A good test to pin this down is a player test whose position and subtitles advance, followed by a UI test that is not disturbed by a leftover player.